On the cloud-list screen ("YunDuan"), and on other paged lists, pulling to refresh with a short page does not reliably show the end-of-list state. Load-more can reopen and request pages that do not exist. After each page arrives, the list should show the correct load-more state.

When a page arrives, the handler first decides the load-more state. If `entities.size()` is below `pageSize`, it calls `loadMoreEnd(false)`; otherwise it calls `loadMoreComplete()`. Only after that does it put the data into `mPageAdapter`, with `setNewData` on refresh and `addData` otherwise. The adapter's `setNewData` probably resets its load-more state, which I still need to confirm in the adapter library. If it does, the end marker set just before is lost on refresh. The footer then returns to its default and can trigger another request past the last page. `addData` may have a similar side effect on the footer.

My fix is to load the data first and apply the load-more state last. That way the state always matches the page just received. I considered setting the state twice, but that is clumsier.

Empty pages still go through `setNewData` or `addData` and then `loadMoreEnd`. The empty-view check after that stays where it is. The same ordering exists in the other paged screens, so each one needs the same reorder.

A test should cover two cases. A refresh that returns a short page should leave the end footer showing and make no further load-more call. A full page should keep load-more open.